IdentifyCameraActivity still points at the old result base class and the old compress helper package. Other identify screens have already moved to the shared token result type and the common compress utility. It should use the same ones so the identify flow builds and behaves consistently.

IdentifyCameraActivity bounds the type parameter of requestIdentify with BaseResult from app.module.identify.bean.result. It also imports CompressListenerHolder from the utils package. IdentifyActivity now bounds its requestIdentify with app.auth.token.BaseLogResult. This activity already pulls CarResult, FruitResult and PlantAndFruitResult from app.auth.token, so those are probably subclasses of BaseLogResult. If so, the unchecked casts inside requestIdentify should line up with that bound. The compress helper now lives in util.CompressListenerHolder, and OcrExportDialog uses that class too. It sits next to util.FileUtils2, which this file already imports.

I will swap both imports and change the generic bound to BaseLogResult. I will leave the parser switch on identifyType alone. The new helper's callback interface has chained default success methods, and only error is abstract. So whichever of success, onCompressed or onSuccess this activity overrides should still compile, but I still need to check which one it uses. A test should confirm that the car, fruit and plant-and-fruit branches still parse into their result types.